Showing a tip in WearingHeadbandActivity still means passing the activity itself into showTipById on every call. The helper should work straight from the activity context, so callers pass only the string resource, in line with the broader cleanup of train-model helpers into extension-style APIs.

Today the activity picks one of four tips depending on HeadbandManager.isWearing, WifiUtils.isWifiEnabled() and isHeadbandReady(). The order is Wi-Fi off, then headband not ready, then not connected, otherwise the wearing hint. Each branch calls showTipById(this, resId), and handing `this` over is redundant inside an activity. I'm turning showTipById into a receiver-based helper, probably an extension on the activity or Context, or a member of PreTaskActivity. That way the call sites pass only the resource id. This matches the companion change elsewhere, where getLevelStr(item) becomes an item.levelStr property.

The branch conditions and their priority stay exactly as they are; only the call form changes. Wherever showTipById is defined has to change with it, and every other caller of the two-argument form must be updated too, or the build breaks. A test should pin down that each of the four states still shows the same string resource as before.